Bonfie sometimes stays silent when she deposits items into a container, or when she has something to complain about. Every deposit should produce a chat line to the owner, and the one-time complaint should always reach them, so the owner can follow what she is doing.

In DepositItemsGoal, complainOnce passes 600 as the second argument to speakToOwner, and a successful deposit passes 200 alongside a random DEPOSIT_LINES entry formatted with the moved count. That argument is probably a speech cooldown. If so, a deposit line can be dropped when another line was spoken shortly before. This goal already limits its own chatter. complainOnce speaks only while the complained flag is false and then sets it, and a deposit that moves items clears the flag. After every deposit attempt, rescanCooldown is set to AFTER_DEPOSIT_COOLDOWN. A second throttle on top of these only hides real events, so I am passing 0 for both calls.

I want to check how speakToOwner treats 0 before I rely on it. FishingGoal still passes 500 for its catch lines, and that stays as it is. A test should deposit twice in a row and expect two deposit lines in chat. It should also check that a complaint appears exactly once until a later deposit clears the flag.